After switching the app's language, the theme buttons show new labels, but clicking one still opens the theme that used to sit at that position. Each language orders its themes differently, so a button labelled "Chiffres" can open some other theme. Clicking a theme should always open the theme named on the button. Separately, on the theme screen, the list keeps jumping back to the bottom whenever the layout updates, throwing away wherever the user had scrolled.

Each theme button's click listener captures CdVal, a final string worked out once by getCodePostion(TabThemeId, rcol, NbTheme) when the button is built. A language change relabels the existing buttons, and TabThemeId is probably refreshed for the new language, but the listeners still hold the old ids. So the label and the id drift apart. Rebuilding every listener on each language change would also fix it, but that path probably needs a look first. It is simpler to look the id up at click time from the captured position, through getCodePostion with the current TabThemeId and NbTheme. That keeps the label and the id consistent however the buttons get relabelled. CodeVal is still set during the loop, but its comment should no longer say that CdVal gives each listener its own id.

When ASelTheme is 1, the global layout listener is never removed, so every later layout pass scrolls scrollViewG back to the bottom. The scroll is only meant to wait for the first real layout, when getBottom() is no longer zero. I have the listener remove itself from scrollViewG's current observer at the start of onGlobalLayout, then post the scroll as before. I don't use the captured observer, since a ViewTreeObserver can go stale. A test should relabel the buttons through a language change, click the "Chiffres" button, and assert that the stored THE parameter is "9", meaning the id behind the new label is the one used.